Every screen reached from the toolbar handles the Up arrow with its own identical copy of the same code, and Up simply finishes the screen. Up should behave exactly like the back key on every screen, and that behaviour should live in one place so screens cannot drift apart.

Right now PracticeTestActivity, like LearnConceptActivity, ResultsViewActivity and the two subject pickers, overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true. That bypasses onBackPressed, so any back handling the activity or its fragments do (the practice test's fragment, for instance) is skipped when the user taps Up. I'll put one override in VTActivity that sends home to onBackPressed() and defers everything else to super. Then I'll delete the per-activity copies and their now-unused MenuItem imports. The three text-only screens get folded onto a shared TextScreenActivity base at the same time.

I'm not making each copy call onBackPressed, because that keeps the duplication. Before deleting the copies I still need to check whether any subclass overrides onBackPressed in a way Up shouldn't trigger. One thing a test should pin down is that pressing Up on PracticeTestActivity takes the same path as the back key. Another is that other menu items still reach super.